The settings screens in MainActivity use parameter names that mislead about what the values are. Each GuidanceStylist override calls its Guidance argument "savedInstanceState". The toggle and submenu helpers take action ids named "checkSetId", "titleResourceId" or "i". buildLabel's boolean is named "isHdmiCecEnabled" even though it serves every toggle, and its doc comment has to apologise for that. Some locals and list parameters carry stale names such as "dialogFragment" and "localizedList". Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today MainActivity holds several nested GuidedStepSupportFragment screens: SystemSettingsFragment, KeyboardFragment, LanguageFragment, ScreensaverFragment, ScreensaverListFragment and the top-level one at the start of the file. Each overrides d0() with an anonymous GuidanceStylist whose a(...) method takes a GuidanceStylist.Guidance named savedInstanceState. That name suggests a Bundle from the lifecycle, which this is not. The value is just forwarded to super.a, and then the info, description and icon views are looked up. Renaming it to guidance in every override fixes the mismatch.

The static builders have the same kind of problem. addToggle names its id checkSetId, addSubMenuAction names it titleResourceId, and SystemSettingsFragment.addAction names it i. Yet each one only assigns the value to action.a, which is the action id. Other code, such as the branch on actionId == 2 and actionId == 3, reads that same id. So actionId is the accurate name in all three. In the screensaver builders, addEditableAction and addAction call their list parameter localizedList. It is only a target that a GuidedAction is appended to, so plain list fits; nothing about it is localized.

buildLabel is the clearest case. Its boolean is named isHdmiCecEnabled, but the doc comment admits the helper serves both toggles "despite the parameter name". I'll rename it to isEnabled and trim the comment so it no longer mentions the parameter name. That makes the caveat unnecessary. The isHdmiCecEnabled() method right below keeps its name, because it really is specific to HDMI-CEC. The rename also removes a parameter that shares that method's name, which is part of why it read confusingly.

In the action handler, the locals for ScreensaverFragment and LanguageFragment are named dialogFragment. Both are pushed as guided steps: the screensaver one through GuidedStepSupportFragment.U and the language one through showFragmentWithPermission. They are not dialogs, so fragment is a better name. I'm only renaming parameters and locals. I considered also renaming the short framework-style members like a, c, d, f, d0, U and n. I'm leaving those alone, because they are the API surface these classes override or call, and changing them would break the overrides. The GuidedAction locals called aVar stay too, to keep the change narrow.

Risks are small but real. Each renamed parameter must be replaced at every use inside its method body, or the code either won't compile or will silently bind to a field of the same name. isEnabled doesn't collide with anything in buildLabel. guidance doesn't shadow a field used inside the stylist overrides, though that is worth checking. Static helpers such as addToggle are only called positionally, so callers need no change.

Since no behaviour changes, the check is mostly that the project compiles. A quick pass through the settings screens should confirm the same behaviour: guidance views render, toggles show the localized on or off suffix, and choosing the screensaver or language rows opens the same child screens. If tests exist for the action builders, they should keep asserting that action.a equals the passed id and that buildLabel appends the correct suffix for both true and false.